Code that loads registered extension handlers, such as INewUserDataBinding plugins, declares the registry's result as exactly Class of the interface. Registered handlers are really implementing classes, so that typing is wrong. This loader should take the registry's result as a class of some subtype, and still compile and instantiate handlers as before.

Right now the loop asks J2seServerContext for the short names registered under INewUserDataBinding. For each name not yet in extensionNewUserDataBindingMap, it fetches the class into a Class<INewUserDataBinding> variable and calls newInstance inside a try. What gets registered is an implementing class, never the interface itself. So the exact type parameter doesn't match reality and only holds through an unchecked assumption. Probably the registry's getRegisteredClass now returns Class<? extends T>, and this assignment would stop compiling. That still needs a look.

I'll widen the local to Class<? extends INewUserDataBinding> rather than fall back to a raw Class or an explicit cast. Either of those would only hide the mismatch. With the wildcard, newInstance still yields something assignable to INewUserDataBinding, so the try block and the map insertion stay as they are. The same edit belongs in the other handler loaders: SAMLArtifactResolution, AuthorizationService and AuthenticationService. A test should confirm that a registered implementation is instantiated once and stored under its short name.